The native-ad callback that serves the settings screens names its local variables confusingly. The activity is held as `bsa` or `osa`, and the ad being replaced is called `subscriber`, which suggests an Rx subscription rather than a `NativeAd`. A reader has to work out what each name means before trusting the destroy-then-replace logic. I want these locals renamed so the code says what they hold: the activity, and the previously stored ad. Both branches should read the same way. Behaviour must not change at all.

Today `SettingsCallback` branches on `classId`. For 2 it casts the receiver to `BackgroundSettingsActivity` and binds it to `bsa`. For anything else it casts to `OthersSettingsActivity` as `osa`. Each branch then reads the currently stored ad into a local called `subscriber`, destroys it if it is non-null, stores the new `nativeAd`, inflates `ad_unified` into a `NativeAdView` and binds the asset views inside a try that only prints failures. It attaches the view unless a loader is still loading. In the classId 2 branch that check is `holder.isLoading` and the container is `adContainer`. In the other branch it is `adHelper!!.isLoading` and `binding.e`, which is also set visible.

The problem is readability only. `subscriber` is misleading because the value is a `NativeAd` held in a field named `disposable` or `adDisposable`, not a subscription. `bsa` and `osa` are abbreviations a reader has to decode. In `CallbackAdapter`, the `onNativeAdLoaded` parameter is called `adLoader` even though it is the loaded ad. I'm renaming it to `nativeAd` as part of the same cleanup.

I'll use `activity` for the cast receiver in both branches and `previousAd` for the value read from the field. The branches are separate `when` arms, so reusing the same names does not clash, and the parallel naming makes the two paths easy to compare. I considered merging the arms or switching to `?.destroy()`. I'm leaving both alone: the arms touch different fields, containers and loading checks, and this pass should stay purely a rename. I'm also not renaming the fields `disposable`/`adDisposable` or `binding.e`. Those belong to the activity classes and would ripple further than this task covers.

Behaviour has to stay identical. That means the same casts, including the ClassCastException for an unexpected receiver in the else arm. It also means the same `!!` on `adHelper` outside the try, the same destroy order, and the same visibility write. Existing tests that check the old ad is destroyed and the view is attached only when not loading should pass unchanged. A quick compile plus those checks is enough.